When a goods item has two spec groups, the spec dialog can pick the wrong goods. This happens when one value id appears as text inside another, such as 1 inside 12. For example, choosing 100ml with 豆沙 may show the item for a different combination. Choosing one value from each group should select only the one goods that holds both values.

With two spec groups, the dialog walks styleDetails in two places: the branch around the first grid and the selection handler that builds selectedSpecKey. In both it tests each detail's getStyleDetailInfo() with String.contains for selectedSpec1 and selectedSpec2. That is a substring check. A key like "12|34" matches id "1", and "1|12" matches both "1" and "2". Several details can pass, and each one calls onSkuChanged. The last one to match sets skuId, so the chosen goods depends on map order and not on the user's choice.

The fix is to split the info on "|" and require that the resulting list containsAll of the two selected ids. This matches whole ids in either order and does not assume which group comes first in the key. I considered building selectedSpec1 + "|" + selectedSpec2 and comparing it for equality, but that assumes one key order, and I'm not sure the server always keeps it. The split approach handles both orders, and it needs an import of java.util.Arrays.

A test should use ids that overlap as text. The groups would be 1/2 and 11/12, with keys '1|11', '1|12', '2|11', '2|12'. Picking the second colour should set goodId to 102 and show the matching 100ml title.